The address book converter writes JSON record files using the platform's default charset. On Windows with a Japanese locale that means Shift_JIS rather than UTF-8, so names and addresses with Japanese text may be garbled when the files are read back or uploaded. The record files should always be written as UTF-8.

In AddressBookFileInfoConverter, two methods write a JSON string to a file: one into the temporary records directory and one into the staging records directory. Each wraps a FileWriter built from the File alone in a BufferedWriter and a PrintWriter. That FileWriter constructor picks the JVM's default charset, so the bytes depend on the user's locale. The data here is address book content that is often Japanese, and the reader on the other side probably expects UTF-8, so on some machines this is where the data gets corrupted.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter(File, Charset) constructor, which exists from Java 11 on. I could switch to Files.newBufferedWriter, but that would change how these methods are built and handle errors, and I want the same one-argument fix in every converter that writes record JSON. The two sister converters and the web API request and response code use the same default-charset pattern and need the same change. A test should write a record containing Japanese text under a non-UTF-8 default charset and check that the bytes on disk decode as UTF-8.